Deferred engines created by the executor service are never handed the service's dispatcher. Shutdown is also unreliable: it can finish early, time out, or throw while engines stop and signal completion. Engines should receive the dispatcher, and shutdown should reliably wait for every engine.

When the service initializes, it builds each DeferredEngine, starts it and puts it in deferredEngineMap. It never calls setDispatcher, so each engine runs without the service's dispatcher. The fix is to set the dispatcher right after construction and before start(), so it is in place before the engine begins work.

Shutdown has an ordering bug. It loops over deferredEngineMap.keySet(), calls stop() on each engine, and only afterwards increments engineForShutdown. If an engine finishes stopping quickly and its completion path decrements the counter, the counter can hit zero or go negative too early. Then shutDownCompleted is signalled, or the `<= 0` check passes, before the other engines have stopped. I will set the counter to deferredEngineMap.size() before stopping anything. I will also iterate over an ArrayList copy of the values, because if stopping an engine changes the map, a live key-set iteration could throw. Whether that decrement-and-signal path is what callers rely on still needs checking.

A test should stop several engines that complete immediately and assert that shutdown returns only after all of them have finished.